The worker-thread assertion is called through an unclear single-letter method name, `h()`, at many call sites. Some classes also carry their own forwarding `checkOnWorkerThread()` wrappers. Every caller should use one descriptively named assertion, so threading requirements are obvious when reading the code.

In this runnable, the referrer-handling branches get the scheduler from `measurement.K` and pass it through `v0_2.e(...)`. They then call `scheduler.h()` to assert that execution is on the worker thread. The name `h()` says nothing about that. Elsewhere the same assertion is reached through thin wrappers such as `Worker.checkOnWorkerThread()`, which just calls `h()`, and `LifecycleTracker.checkOnWorkerThread()`, which forwards to the worker. That gives two names for one check. Rather than add another wrapper, I want the base classes to carry `checkOnWorkerThread()` themselves, which probably means renaming `h()` where it is declared, and to remove the redundant forwarders.

Both call sites here become `checkOnWorkerThread()`. The second branch keeps its behaviour of asserting and then throwing `IllegalStateException("Unexpected call on client side")`. The `M0_2` and `A1_2` callers in TaskPipeline change the same way. I still need to find any other `h()` callers, and to check that nothing overrides `h()` in a subclass. A test should confirm that calling these paths off the worker thread still fails the assertion, and that on the worker thread the behaviour is unchanged.